When a weight is entered in pounds, the saved entry reads back a tenth off. Entering 130.0 lb shows up in the weighings list as "130.1 lbs". The weight a user enters should be shown back exactly as typed, whatever unit they use.

Right now saveWeight stores the unit preference and then calls addWeight with Math.round(weightKg * 10) / 10.0. That rounds the value to 0.1 kg before storing it. A pound value converted to kilograms rarely lands on a tenth. For example, 130 lb becomes 59.0 kg, and converting that back and formatting it gives 130.1 lbs. So the loss comes from rounding in the storage unit. Units other than kilograms are probably affected the same way, since the picker also offers stones and pounds. I will pass weightKg through unrounded. I will not round in the user's unit instead, because that would tie stored data to whichever unit was active at save time. Rounding belongs at display time. I still need to check that the list and text formatting really round to a tenth, so a full-precision double does not show stray digits. I will also update the Javadoc line that promises 0.1 kg rounding.

The test should enter a pound value that the old rounding would distort, such as 151 lb and 4 tenths, and assert the list row reads "151.4 lbs". I will drop the assertion that pinned the stored kilogram value at 59.0, because that value no longer holds.